Connecting a card reader from the reader detail screen does not reliably make it show up as the default reader in the device list. The reader's name should be remembered as the default only once the connection has actually finished, and it should be stored where the device list looks for it, so the list and the detail screen agree on which reader is the default.

Right now ConnectReaderFunction gets an async.Single from cardReaderService.connectReader(app, info). It chains a then(new Observer(...)) whose callback calls setDefaultReaderName(info.getCardReaderName()), then subscribes and returns that subscription. The device list probably reads a different preference key, or a different name value, than what setDefaultReaderName writes from getCardReaderName, so the saved default never shows there. The surrounding code is also moving to RxJava, so connectReader should return an io.reactivex.Completable. Keeping the custom Single/Observer wrapper would mean converting types just to reach a helper that writes to the wrong place.

I'll chain Completable.fromAction with andThen. It writes info.getName() into defaultReaderService.prefs under "default_reader_name" with apply(), which I believe is the key the device list reads. andThen runs the write only after the connection completes, and a connection error skips it. The invoke result stays the subscription returned by subscribe(). connectReader's signature needs to change, the prefs field must be reachable from here, and other callers of setDefaultReaderName still need a look. A test should confirm the key and value are written on completion and that nothing is written before completion or on error.